M3CastHandler creates a dedicated single-thread executor for CastContext setup work, and release() shuts it down. It appears to do nothing useful, yet every handler instance allocates a thread pool and has to remember to tear it down. That unused work and lifecycle bookkeeping should go away, with no change in cast behavior.

Right now M3CastHandler holds a private ExecutorService from Executors.newSingleThreadExecutor(). Its doc comment says it is for CastContext setup work and that release() shuts it down, and release() does call executor.shutdownNow() after releasing castPlayer. From what I can tell in the class, nothing submits work to it. The castContext and castPlayer fields look like they are set up directly in init, so the executor only allocates a thread and adds cleanup. That is probably left over from an earlier asynchronous CastContext initialization. I still need to check init and the rest of the class to be sure nothing passes it anywhere, for example to a getSharedInstance overload that takes an executor.

Making the executor lazy would still keep a resource that nobody uses, so I'll remove it completely. That means deleting the field and its comment, the shutdownNow() call in release(), and the now-unused ExecutorService and Executors imports. The remaining release() steps keep their order: clearing the session availability listener, removing the cast state listener, and releasing castPlayer. A test should confirm that constructing and releasing the handler still works and that cast state and session routing behave as before.